On the information/news tab, pulling up past the last page (an empty load-more) hides the image carousel at the top. Once hidden, the carousel stays hidden even after a pull-down refresh brings its pictures back. The carousel should survive an empty load-more and reappear whenever fresh data has pictures.

In the handler, message 3 (an empty page) always sets iamgeCycleView to GONE, whether it came from a first load or from a load-more. The fresh-data branch calls initCycles() when the carousel list is non-empty but never sets the view back to VISIBLE. So a single empty load-more hides the carousel for good. An empty carousel list on refresh hides it in the same lasting way.

There are two fixes. In the empty-page branch I only hide the carousel when flag is false, which I take to mean a first load rather than load-more. I should check how flag is set before relying on that. In the non-empty branch I set VISIBLE before initCycles(). A test should check that the carousel stays VISIBLE after an empty load-more. It should also check that a refresh with no carousel pictures hides it and a later refresh with pictures shows it again.